On the company notices screen, once the empty page has appeared, the list never comes back. Tapping the empty page to retry, even after new notices exist, leaves the user stuck on the placeholder. Pull-to-refresh has the same problem. A failed "load more" also wipes out items already on screen and puts up the empty page. After a load-more, a refresh that returns nothing keeps stale items instead of showing the empty state. The screen should recover: retrying or refreshing should show new notices, and a failed load-more should leave existing items in place.

Right now `fail()` always calls `initNoData()`. That method inflates a fresh empty page and adds it to `rootView` without clearing it, so repeated failures stack placeholders. It then calls `bga_refresh.removeAllViews()` before adding `rootView`, which detaches `mListView` from the refresh layout for good. After that, the success path can set `mListView` to VISIBLE and fill the adapter, but the list is no longer in the hierarchy. Nothing ever hides `rootView` either. That is why the user stays on the placeholder. The tap handler also calls `findCompanyuserInfoList(0, 20)` without setting `isRefresh` or resetting `page`, so its response would be appended rather than replacing the list.

I don't want to keep tearing down and rebuilding the refresh layout's children. Instead I'll add `rootView` to `bga_refresh` only when it has no parent, and then toggle visibility. The empty state shows `rootView` and hides `mListView`. A successful response with items shows `mListView` and hides `rootView`. Inside `initNoData()` I'll call `rootView.removeAllViews()` before adding the new page, so only one placeholder exists at a time. The tap handler will set `isRefresh = true` and `page = 0` before asking again, so its response replaces the list the way a pull-to-refresh response does.

There are two paging edge cases. A failed load-more shouldn't throw away visible items. When `!isRefresh && page > 0`, I'll decrement `page`, probably undoing the increment the load-more handler made, and skip the empty page. Otherwise, meaning on a refresh or the first load, the empty page still appears. Second, `isLoad` is set by load-more and never cleared, so after one load-more an empty refresh can't reach the empty-page branch. Clearing `isLoad` in the refresh handler fixes that, and the comments near the `isLoad` check and in `initNoData()` need updating to describe the new behaviour. The empty-list branch of the success path should still route through the same visibility handling. I'll check that it calls `initNoData()` rather than building its own view.

A test should pin down the original symptom. I'll start with an empty backend, launch the activity, and wait until `ll_empty` is shown. Then I'll add a delivery to the store, tap `ll_empty`, and wait for that delivery's notice text to appear in the list. This proves the list is still attached and that a retry can fill it.